The test helper that waits on the UI thread never runs work the app posts with a delay, so a test waiting for such work, like the new article-list checks waiting for rows and prices, spins until its 10-second limit. Waiting should also let delayed main-looper tasks run.

Right now `StubServer.waitFor` loops up to 500 times. Each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms of real time. `idle()` runs only tasks due at the current Robolectric clock. The clock stays paused, so anything posted with `postDelayed` never becomes due. The real sleep lets stub-server replies arrive on background threads, but it does nothing for delayed UI work. A condition that depends on such a task therefore never turns true.

I'll replace `idle()` with `idleFor(Duration.ofMillis(20))`, which needs the `java.time.Duration` import. Each pass then moves the simulated clock forward by the same 20 ms the loop sleeps, so simulated time roughly keeps pace with real time. I prefer this to running all delayed tasks at once or idling for one large span. Jumping far ahead could fire timeouts or retries before the server has answered. A task with a long delay only runs once enough passes have gone by. The final `idle()` after the loop stays. A test should pin down that the article list's rows and prices, and the pager's pages, show up through `waitFor`.